The user list adapter loads avatars through calls with unclear names like d_2.f(context) and h_2.X(). No reader can tell what they do or that they crop to a circle. Other list adapters do the same. I want these avatar loads written against Glide's documented API so they are readable and maintainable, with behaviour unchanged.

In UserAdapter's bind method, a non-empty avatar URL is loaded with d_2.f(context).a(avatar).a(h_2.X()).a(holder.avatarView). An empty one falls back to R.drawable.avatar. The chain probably maps to Glide's with, load, apply and into, with h_2.X() being a circle-crop options factory. The other adapters use the same pattern, and some build cover options with new h_2().b(new CornerTransform(context, 5)). I plan to spell the call as Glide.with(context).load(avatar).apply(RequestOptions.circleCropTransform()).into(holder.avatarView). I will not add a shared helper, so each adapter's structure stays as it is and the empty-avatar fallback is untouched.

The imports change as well. The same rewrite has to go into every adapter using these calls, and I still need to check that the Glide dependency resolves. A test should pin down two cases: a non-empty URL gets a circle crop into the avatar view, and an empty one sets the default drawable.